The play tests (tournament, quiz, rules and games) each pick up the activity launched by the screen under test through a helper kept in the play-specific test support. Other test suites need the same thing: wait for an activity to start a given class, then hand back its intent. That logic should live in one shared test-support place that any suite can use, so there is a single wait-and-fetch behaviour instead of a play-only copy. The play tests should move to the shared helper and keep checking exactly what they check today.

Right now every play test gets the next launched activity through PlaySupport.nextStarted(from, SomeActivity.class). It returns the started Intent, and the tests either read extras from it, such as EXTRA_FRAGMENT_SIGNUP, the "bundle" coin or is_quiz, or pass it to PlaySupport.launch or PlaySupport.controller. The helper is general, not tied to play, but it sits in PlaySupport. Anything outside the play tests would have to depend on play test code or write its own copy.

I want one waitForStarted(from, cls) in AppTestSupport, the shared support class that already provides signIn. It should return the Intent the same way nextStarted does, so every caller stays the same apart from the call. I'm not aliasing or keeping nextStarted next to it, because two names for one wait would drift apart. In this file that means the start-quiz click, the analysis screen after the last answer, the review screen from btnViewResult, and the watch-ad path. The same switch goes through PlayQuizTest, PlayRulesTest and PlayGamesTest. PlaySupport.launch, waitForList, row and tapIntro stay where they are.

There are edge cases in the waiting itself. Some starts happen right away on a click. Others follow a posted runnable or timer, such as the result screen after the third question's time runs out, or the dashboard routing a GAME_ID notification. The shared helper has to idle the looper until the start shows up and fail clearly if it never does, just as the old one did. It also has to pick the start whose component matches the requested class. That matters when a test asks for BaseFragmentActivity after other starts, for example quiz then analysis then review. I still need to look at how nextStarted consumes starts, so the new helper does not pick up an older intent or skip one the test needs.

After the move, nextStarted should have no callers left and can go from PlaySupport. I still need to search the rest of the test tree for remaining uses. The tests themselves pin the behaviour down: the same assertions on fragment tags, coin bundles, the is_quiz flag and the 10-coin fee must still pass.